The view holders in the all-orders list adapter (OrderWaitReceiveHolder, OrderWaitTestHolder and OrderWaitChargebackHolder) cast every `findViewById` result explicitly to TextView, RecyclerView, RelativeLayout or LinearLayout. Those casts are redundant now that `findViewById` is generic, and they clutter the constructors and raise lint warnings. Spacing around the assignments is also inconsistent. The holders should read cleanly, with no redundant casts and uniform spacing. Behaviour must not change: every field should still be bound to the same view id as before, including the ids that the chargeback layout shares with other layouts.

Each of the three holder constructors currently looks up its child views by id and casts every result to the field's declared type. Examples are `(TextView)view.findViewById(R.id.adapter_order_statu)`, `(RecyclerView)view.findViewById(R.id.adapter_order_file_rv)`, and the RelativeLayout and LinearLayout casts for the progress, chargeback and item containers. Spacing around the `=` differs from line to line: sometimes `=(TextView)`, sometimes `= (TextView)`. None of this affects behaviour, but it is noise, and the redundant-cast lint check flags every one of these lines.

The casts are unnecessary because `findViewById` on View is declared generically in the Android SDK versions the project probably compiles against. It returns `T extends View`, so Java infers the target type from the field it is assigned to. Dropping the cast leaves the same runtime check in place. The generic method still performs a checked cast at the call site, so a wrong layout type would still fail with a ClassCastException at bind time, just as it does today.

An alternative the code suggests is to replace the manual lookups with view binding or a binding library. That is a much larger change. The holders are built from several different layouts that reuse ids: the comment notes that `up_voucher_bt` is the handle/cancel button in the chargeback layout, and `deliver_text_see` and `deliver_text_content` feed `chargebackStatu` and `chargebackReason`. Generated bindings per layout would force that shared-id arrangement to be reworked. That is out of scope for a cleanup, so I keep the plain `findViewById` calls and only drop the casts.

The thing to watch is that every field keeps exactly its current id. I must not accidentally "fix" an id while editing, for example `adapter_order_wait_text_container` in the test holder or the `wait_test_*` ids reused in the receive and chargeback holders. The two comments explaining the shared ids stay where they are. Field declarations keep their concrete types. That matters because type inference relies on them: if any field were declared as a plain View, it would still compile but would lose the specific API the adapter uses elsewhere. The declarations stay unchanged, so this holds.

Nothing else in the file needs to change. The bind logic uses the fields, not the lookup expressions. If the project's compileSdk is old enough that `findViewById` is not generic, this would not compile. The build will surface that immediately, and I expect it is recent enough given the lint warnings.

For testing, there is no logic to exercise beyond inflation. A reasonable check is an instrumented or Robolectric test that inflates each of the three item layouts, constructs the matching holder, and asserts that every field is non-null and of the expected type. That pins down both the id mapping and the implicit cast. Manually scrolling the all-orders list through receive, testing and chargeback items should show identical rendering to before.